The test cachedSnapshotIsFoundByChannelAndMissingOnesAreNull in PlayerSnapshotManagerTest depends on test order. If an earlier test's player has already resolved the snapshot directory, the lookup uses that stale path, and the test can fail. It should pass reliably no matter what ran first.

The test points sdk.SdkCore.configuration.sandboxFilesPath at the host application's filesDir. It then creates a player_snapshot folder holding SN1_0.jpg and expects getSnapshotImageUrl to return that file's quoted path. SnapshotCache is probably a singleton object that remembers the directory it first resolved in a cachedDir field. If another test touched the player earlier, that stale directory survives into this test, and the new sandbox path is ignored. The lookup then goes to the wrong place.

I'd rather not change production code just for tests, and I'm told no other file changes. So the test resets the object itself: it uses reflection to make cachedDir accessible and sets it to null after setting the sandbox path and before the first lookup. The cache then resolves the directory fresh from the current configuration. The downside is that this reflection is tied to the field name. If cachedDir is ever renamed, the test will fail with an error about the missing field rather than silently misbehave. A brief comment explains why the reset is there.